AccountActivity, the account and security screen, still extends the older BaseActivity2, while the settings, about, personal-info and other screens are moving to the shared base activity in com.calverex.stencil.base.activity. Make it use that base too, so every screen follows one base-class contract.

AccountActivity turns the controller's MenuBean list into typed list rows and sends row taps and switch changes back to AccountController by tag. It implements IAccountView and IListView and extends BaseActivity2. The need is consistency: SettingActivity, AboutActivity, PersonalInfoActivity and many more screens, both Java and Kotlin, are being moved to com.calverex.stencil.base.activity.BaseActivity. If this one stays behind, it keeps the old base alive and its toolbar and lifecycle behaviour can drift from its siblings.

I'll swap the import and the superclass and leave the rest of the class alone. I still need to check that every base method AccountActivity overrides or calls, such as getPageName or toolbar setup, exists in the new BaseActivity with the same signature, or the build breaks. Other callers of BaseActivity2 outside this group still need a look before the old class can go. A test should pin down that the screen still builds its rows and still dispatches taps and switch changes to the controller.